The team purchase screen no longer builds against the rest of the app. It still uses names that the project no longer provides: a product-card binding, an overridden view-binding hook, the application accessor, the pay SDK's callback names, and the product field that holds extra JSON. It also assumes the login and product data are already typed. It should build and behave as before. Users pick a team product and a payment channel, pay with their user id, see the member count on each card, and get a success or failure result. This matters because team subscriptions cannot be sold until the screen builds.

Today TeamPayActivity is written against APIs that no longer match. It imports PanelBinding from an app UI package to bind each product card, and it declares getViewBinding as an override of something in BaseTokenActivity. It reads the application through App.getApplication(). It calls PaySdk.pay with onSuccess and onFail lambdas, and it reads the maxMembers JSON from product.external. It also treats viewModel.loginState's data as something that exposes userInfo directly, and it passes userState's data straight into splitSkus.

The cause is drift between this activity and what it depends on, not a logic error. The product card layout has a generated-style binding of its own, with priceText, unitText, priceTextTip, buyNowText and tehuiGroup. I want to import it under the alias PanelBinding. That keeps the bindProductView extension and every call site unchanged, so I avoid renaming them through the file. The base class probably no longer declares getViewBinding, so I drop the override modifier and keep the function. I still need to check whether anything calls it to set the content view, or whether it is now dead. App exposes application as a property, so I use App.application. The pay SDK names its callbacks paySuccess and payFail, and the product entity carries extraInfo where it used to carry external.

The loginState and userState data are apparently typed more loosely now. I could change the view model's generic types, but that touches other screens. So here I cast: loginState's data uses a safe cast to TeamUserInfo, and userState's data is cast to List<Sku>? before splitSkus. I would rather change the view model's types, but that belongs to a separate change.

The edge cases come from those casts. With the safe cast, data that is not a TeamUserInfo now behaves like a missing user, and purchase returns early without a message, as it does today when userInfo is null. The same safe cast appears again inside the pay call, followed by id!!. The early return guards userInfo, but not id itself, so a null id would still throw there. The List<Sku>? cast is unchecked in its element type. If userState ever delivers something that is not a list, it throws, and a list of another element type would fail later inside splitSkus. I need to confirm what userState actually emits. For maxMembers the rules stay the same: it is 0 when extraInfo is null or empty, or when the key is absent, and malformed JSON throws, as the existing comment says.

Beyond this file, the card and page bindings need to exist with the ids the activity uses. The R class needs the hqsyxj_* strings that the activity reads, such as hqsyxj_pay_fail and hqsyxj_subscript_tip, plus the link colour. TeamUserInfo needs to expose userInfo with an id.

A test should pin down four things. First, purchase does nothing when the login data is absent or not a TeamUserInfo. Second, the success callback refreshes the team and finishes. Third, the failure callback shows the pay-fail message with the SDK's text appended. Fourth, maxMembers is read from extraInfo, and falls back to 0 when it is empty or lacks the key.